The ledger report list misbehaves when filters or refreshes overlap with in-flight page requests. A slow response from an older query can still land after the list is reset, so stale rows get mixed into the new results. A network failure or an empty response body leaves paging stuck for good, or crashes the screen. Clearing the filter updates the count label but never reloads the list. Leaving the screen also keeps references to its filter dialog alive. The list should always reflect the latest query and recover cleanly from errors.

Today `getlist()` captures only the current `index` as the page and fires the request. Its callback trusts whatever comes back. `onResponse` reads `response.body()` and goes straight to `model.getMOBILEAPPLICATION()`, so a null body throws. `onFailure` hides the loader and `bottom_layout` but never sets `loading` back to true. The field's own comment says it is cleared when a page is requested, so after one failed request the scroll gate stays closed and no later page can ever load. The refresh and filter paths reset `index` to 0 and clear `Data`. Nothing stops a response that started before the reset from arriving afterwards and appending its page to the freshly cleared list.

To drop those late responses I want a counter that every reset bumps. `getlist()` snapshots it into a final local when it starts, and both callbacks return early if the snapshot no longer matches. I prefer this to keeping a `Call` reference and cancelling it. Several code paths start requests, and cancel still delivers `onFailure`, which would run the cleanup against the new query's loader. A counter is cheap and also covers the case where the reset happens after the body has been received. The counter has to be bumped everywhere `index` goes back to 0. That means the swipe refresh path, the filter apply path and the reset handler that sets `fcount`.

That reset handler currently only updates visibility and the count text, so clearing the filter leaves the filtered rows on screen. It needs the same reset as the others: zero `index`, bump the counter, clear `Data`. Then it should call `getlist()` behind the loader when the network is available, and otherwise show the same "No Internet Connection" snackbar the other paths use.

For a null body I cancel the loader, hide `bottom_layout` and reopen `loading`, then return. `onFailure` gets the same `loading = true`, and the comment that claims otherwise needs updating, along with the field's doc comment. When a stale callback returns early it deliberately leaves `loading` and the loader alone, because the newer request now owns them. The filter dialog is wired through static fields on `AlertDialog` (`apply`, `close`, `from`, `to`, `from_`, `to_`). Those outlive the fragment's view and hold onto its widgets. In a new `onDestroyView` I null them, but only when `apply` is still this fragment's dialog's `transferBtn`. That way I don't clobber fields another screen may have claimed since. I should probably check whether other screens rely on those statics.

A test should pin down four things. First, a response from before a refresh or filter change does not add rows to the new list. Second, a failed request or a null body still lets the next scroll load a page. Third, clearing the filter triggers a fresh first-page load. Fourth, destroying the view clears the dialog statics only when they belong to this fragment.